The sync commands pass their work to handleErrors wrapped in a class called TaskDispatcher2. The name is unclear: it says nothing about what the object is and hints at a second dispatcher that isn't there. The class should get a name that says it is a sync command's unit of work, so these call sites read clearly. Behaviour must not change.

Every sync command, such as CSyncCommandUploadProducts, calls super.sync and then handleErrors(context, new TaskDispatcher2(n, this, context)). The integer is a per-command code, 23 here, and other commands use their own values. The object wraps the command and context so handleErrors can run it and deal with failures. The "2" suffix and the word "dispatcher" say nothing about that. SyncCommandWork describes what it is: the work of a sync command handed to the error handler. Renaming is cheaper and less risky than restructuring handleErrors or changing how each command passes itself in.

This is a pure rename. The constructor arguments, each command's integer code and the order of calls stay exactly the same. Every file that imports unnamed.TaskDispatcher2 has to switch, including commands I don't touch directly, and the class itself has to be renamed. Nothing new needs testing. The build has to compile, and existing sync tests should pass unchanged. A grep should find no TaskDispatcher2 references left, including any in comments or reflection.